The method in FramingRectHelper that maps the on-screen framing rectangle into camera preview coordinates uses names like rect2, point and point2. These make it hard to tell which point is the camera resolution and which is the screen resolution. The names should say what each value holds, with no change in behavior.

Right now the method copies the on-screen framing rect into a new Rect. It reads the camera resolution and the screen resolution from settings. It scales left and right by camera x over screen x, and top and bottom by camera y over screen y, using integer division. Then it caches the result in framingRectInPreview. The logic is fine, but rect2, point and point2 carry no meaning. A reader has to go back to the getter calls to know which divisor is which, and a swapped x/y or camera/screen mix-up would be easy to miss.

I'll rename them to previewRect, cameraResolution and screenResolution. I'll keep the arithmetic, the operation order and the truncation comment exactly as they are, so the example where left 240 maps to 426 still holds. No other files change, and this rename is local to the method. A test can pin this down by giving known camera and screen resolutions and checking that the truncated preview edges match the current results.